The recharge sheet has a "Top-up Promotion" entry, but opening it does not show the reward for each product. For every product the server offers, users should see the charm level it needs (or that no charm is required) and the bonus gold it gives, e.g. "Get 30 bonus gold when you recharge 300 gold". Without this, users can't tell which top-up is worth buying.

Today the store activity opens RewardRechargeFragment when the "0" balance is tapped. The sheet lists the server's products, such as "300", and has a "Top-up Promotion" label. Tapping that label probably opens BalanceDialogFragment, but the dialog doesn't list per-product rewards built from the products the sheet already loaded. The promotion should be driven by those same server products, not by a separate hard-coded list. That keeps the charm threshold and bonus amounts in sync with whatever the backend offers. A product with no charm requirement needs its own wording, "No charm required", instead of a threshold like "Charm reaches 100". The dialog should probably be built only after the products have arrived, and the wiring from the sheet's products to the dialog still needs a look in the other files.

The test should sign in a fresh user and open the sheet. It should wait until "300" is shown so the product list is present, then tap "Top-up Promotion" and confirm BalanceDialogFragment appears. Finally it should check all three strings: the no-charm row, the charm-100 row, and the 30-bonus line for the 300 product. Together these confirm that both the requirement and the bonus come from server data.